The profile dashboard tests have their own copies of the helpers that open the dashboard and walk the view tree, and these copies duplicate the ones in DashboardJobsTest. Keep one shared version so the two cannot drift apart, and keep every profile test compiling and passing.

ProfileJobsTest has its own open(Activity, String). It sends the dashboard bridge message, builds KNPlatformDashboardActivity from the next started intent, and idles. It also has a recursive all(View, Class) that collects views of a type in tree order. DashboardJobsTest already has both helpers, but they are package-private, and that class lives in jp.cytatix.pocolondungeons, not in the profile package. I'll make those two public and delete the local copies.

This file statically imports all and open from ProfileJobsTest, so it has to import them from DashboardJobsTest instead. It keeps root, tapRow and text from ProfileJobsTest, because those stay there. One thing differs: DashboardJobsTest.open takes a MainActivity and varargs params. Callers probably pass the inherited activity field, but I still need to check that its static type is MainActivity. The params are optional, so calls that pass only a page keep working. Once this compiles, the existing tests show whether the shared helpers behave like the old copies did.